In the phone search screen, typing quickly can show typeahead results for a query the user has already moved past. If the answer for an earlier prefix arrives after a later one, it replaces the newer results. Only results for the text currently in the box should appear.

Right now the text watcher trims the box text into query. When the query is non-empty, it shows the typeahead list and calls search(query). Every answer that comes back is published on SearchBus as a Results event, whichever query it belongs to. Requests can finish out of order. If the user types "t" and then "trav", and the "t" request is slow, its results land last and overwrite the "trav" typeahead. The cause is that nothing checks a response against the current input.

The simplest fix is in the callback. Before publishing, I compare the captured query with box.text.toString().trim(), using the same trimming, and drop the answer if they differ. Cancelling in-flight requests would also work, but I would need to know how search is implemented. The comparison works regardless. One edge case: if the user clears the box while a request is pending, the box text is now empty, the check fails and nothing is published. That matches the suggestions view being shown. A test should hold back the server's reply to "t", let "trav" finish, then release "t", wait for both requests, and assert the typeahead still shows only "trav" and "Travel".